The loading dialog ignores a caller's request to make it non-cancelable. If code turns cancelation off before the dialog is first shown, the back key still dismisses it. The dialog should respect the caller's choice and stay dismissable by default when no choice is made.

LoadingView.setCancleable simply forwards to the Dialog's setCancelable. The layout setup that runs at first show, where the AVLoadingIndicatorView is found and started, then calls setCancelable(true) unconditionally. So any setCancleable(false) made before the first show is silently overwritten, and the back key can dismiss a loading dialog the caller meant to be modal.

I'll remember the requested value in a field on LoadingView, defaulting to true so current callers see no change. setCancleable will store it and still apply it right away. The setup path will apply the stored value instead of the hardcoded true. I could drop the call from setup entirely, but keeping it with the stored value makes the documented default explicit and stays correct whatever order things happen in. A test should show the dialog after setCancleable(false) and check that back does not dismiss it. Another should check that a dialog left at the default is still dismissed by back.